The refresh callback for the docks list reaches into the child fragment manager through short, unreadable method names such as s0, J, d0 and M. Anyone maintaining the restore path has to guess what each call does. It should read in terms of the public FragmentManager API, with the same behaviour as today.

When the docks list can update and a child key is saved, RefreshCallback gets the child fragment manager and looks up the NodeBrowserFragment under that key. If one exists, it restores the node, pops the back stack to that key, updates the back stack depth from the entry count and reports TRUE to the listener. If no fragment is found, the restore and the listener call are skipped. The calls are written as s0(), J(key), d0(key, -1, 0) and M(). From how they are used, these are probably getChildFragmentManager, findFragmentByTag, a pop-immediate by name and getBackStackEntryCount. The same renaming is happening in BaseDialogFragment, MenuRootFragment and ClickListener, so I will use the names they use.

The one call that needs care is d0(key, -1, 0). It has an extra -1 id argument, while popBackStackImmediate(name, flags) takes only a name and flags. BaseDialogFragment maps its own d0(tag, -1, 0) to popBackStackImmediate(tag, 0) in the same way, so I am probably right to drop the -1. The pop must stay synchronous, because the depth is read straight after it. A test should pin that: with a saved key and a matching fragment, the node is restored, the stack is popped down to that entry, the depth equals the new entry count and the listener gets TRUE. With no matching fragment, neither the restore nor the listener is called.